Test Javadoc in the converter tests starts with a "J30:" marker, for example on LinearIntervalMapToMapCoordinateConverterTest. The prefix means nothing to a reader and makes the comments harder to read. The comments should describe only the behaviour under test, with no unexplained tags.

The class Javadoc and the Javadoc on intervalChosenByMemberCoordinates both begin with "J30:". The label is not explained anywhere nearby, so the comments read as though they depend on an outside reference. The fix is to delete the prefix and keep each description as it is. Where the sentence now opens the comment, it starts with a capital letter: "Members split the map into intervals…". The class comment already begins with the class name, so dropping the label is enough there.

I am not rewording or expanding the descriptions. They already state the rule being tested: up to and at a member, its left interval applies; past the last member, the last interval applies; the inverse is chosen by output coordinates. The same marker probably appears in other test files, and I will search for it and clean those up the same way. This touches comments only, so no behaviour changes and no new test is needed. The existing tests should simply still pass.